MultipartReader contains clumsy, hard-to-read code. The constructor builds the delimiter and boundary byte arrays through throwaway temporaries, and the logic after a delimiter reads two bytes into variables named d1 and d2, which say nothing about their purpose. The code should be tidied so it is easier to read and maintain, with identical parsing behaviour.

In the constructor, the byte arrays for "\r\n--" + boundary and "--" + boundary go first into locals called bytes and bytes2, and only then into delimiterBytes and boundaryBytes. The temporaries do nothing, so I assign each field directly from the getBytes call with the same charset. I keep the comment explaining the 7-byte and 5-byte example because it is still accurate. Further down, the two bytes read after a delimiter are named d1 and d2. I rename them to first and second, which matches the comment above them about the two consumed bytes. The condition stays exactly as it is: a part is parsed when the first byte is non-negative and the pair is not 45, 45 (the "--" end marker). The read order and the end-of-stream check do not change.

This is purely cosmetic, so I won't reshape the logic, for example by introducing a named constant for 45. That goes beyond a rename. Any existing tests covering normal parts, the closing "--" and truncated input should still pass unchanged. Other cleanups elsewhere should probably get the same check.